The gallery module misbehaves in several small ways. If loading the gallery's resources from the database fails, it logs the error but then keeps building output from data that never loaded. A page or bookmark value in the request that isn't a number throws instead of falling back to a sensible page. Thumbnail URLs are malformed when no width is set, because the query string then begins with "&" instead of "?". Saving settings with a checkbox unticked stores "false" but leaves the module's in-memory value unchanged. Each of these should behave gracefully and consistently.

Right now, when the resource lookup throws a DatabaseException, the catch block calls Log2.logError and then falls through into the thumbnail-processing code. That code then works on whatever partial or empty state remains, and it can probably fail further down. The cleanest fix is to return the output built so far, `out`, straight from the catch. The module then renders nothing more for that request instead of carrying on with a broken state.

Page navigation parses request strings with `new Integer(...)`. A tampered or missing value, such as a non-numeric `pageStr` or `bookmark`, raises NumberFormatException and the render fails. I will add a small helper that wraps Integer.parseInt with a fallback value. The fallback differs by branch. For "p" I use 1, so the result lands on page 1 through the existing `page == 1 ? 1 : page - 1` check. For "n" I use 0, so the next page works out to 1, unless `_pages` is 0, in which case it stays 0. For a plain numeric bookmark the fallback is 1. I considered validating further up, but the parsing is spread across these branches, and one helper keeps each call site a single line. Upper bounds are not clamped here, so an out-of-range number behaves as it does today.

The thumbnail URL always starts its optional parameters with "?x=" and then "&y=". When thumbnailX is -1 but thumbnailY is set, the query begins with "&y=". When both are -1, it begins with "&proportional=". I will always emit "?" first. Each optional parameter then appends its own trailing "&", and the string ends with the unconditional "proportional=" parameter. Every combination of the -1 sentinels produces a well-formed query with no doubled or leading separators.

In parameter saving, the current comment says an absent boolean key only writes "false" into paramsMap and leaves the field alone. Browsers leave unchecked checkboxes out of the form, so after saving, the live object still reports true while storage says false. That mismatch lasts until the module is reloaded. For proportional, actOnClick, viewAlt and bmonly I will call the setter with false in the else branch and reword the comment to match. I need to check whether other boolean keys in this method follow the same pattern. Only these four appear here.

Tests should cover the following. A DatabaseException from the lookup yields the partial output without any thumbnail processing. Bookmarks "p" and "n", as well as a direct bookmark, each fall back correctly when given non-numeric input. The thumbnail src string is well formed for each combination of thumbnailX and thumbnailY being -1 or set. After saving without the four checkbox keys, both the getters and paramsMap report false.